The search screens have misspelled and inconsistently cased names. There is `isbackStack` in both the search fragment and the find fragment, the suggestion helper is called `getSuggetion`, and a stray semicolon sits at the end of a Kotlin declaration. I want these cleaned up to standard Kotlin naming so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

In SearchFragment, the `isbackStack` flag is set on every keystroke in onQueryTextChange to whether the text is empty or blank. onSearchViewClosed then uses it together with `querySubmit` to decide whether to pop the back stack. The same keystroke handler calls the private `getSuggetion`, which asks `vModel` for search suggestions. The names are just typos and lowercase slips, and the declaration ends with a needless semicolon. FindFragment has the same `isbackStack` field, so I'm renaming it there too to keep the two screens consistent.

This is a pure rename: `isBackStack` and `getSuggestion`, plus dropping the semicolon. The logic, the empty-or-blank check and the pop condition stay as they are. Both identifiers are private, so only their uses inside each file need updating. I'll still search the project for any other reference, such as other fragments or comments, that might use the old spelling. No new test is needed. The existing search behaviour is what matters: closing an empty, unsubmitted search pops the screen, and closing after a submit keeps the results visible. That should still hold after the change.